Magic numbers are scattered through the game code. These include the 30 FPS frame rate, the default word-list id of 2, the default background image, the 1000 deferred-event id for suggestion results, and the 500-entry user word list cap. Each one is repeated in several files, so a change in one place can silently fall out of step with the others. Each value should be defined once and referenced everywhere it is used.

In MainActivity, onCreateEngine builds a LimitedFPSEngine with a hard-coded 30. The dictionary setup reads the "wordlst" option with a literal default of 2, then narrows it to a short for Dict.cacheDict. The same 30 also appears in GameScene, where it converts seconds to frames for TextMoveable. The same 2 appears in OptionsScene in several places. If anyone changes the frame rate or the default list in only one spot, animations run at the wrong speed or screens disagree about which list is active. I'll move the frame rate to a shared Consts.FPS and the default list to Option.WORD_LIST_DEF, and switch this activity to use them.

Related literals get the same treatment. The 1000 deferred-event id shared by Dict and ToolsScene becomes a named GameScene constant. The 500 in ExploreScene becomes UserWordListHelper.MAX_SIZE. The == 1 and != 1 checks in OptionsScene compare against Dict.DICT_TWL. The values themselves should stay as they are, so behaviour is unchanged. Consts.FPS must still be 30 to match the existing cap comment. The short cast still has to hold the new default. A test should confirm that a fresh install still caches list 2 and that the engine still caps at 30.